The SDK's configuration interface is still named `Configuration2`. The numeric suffix says nothing about what the type is, and every consumer, test and Javadoc has to carry it. It should be renamed to plain `Configuration` across the codebase, with behaviour unchanged, so that code using the configuration reads naturally. The test that installs a stub configuration for the native plugin handler must keep working after the rename.

`MXPNativePluginHandlerTest` builds a dynamic proxy over the `Configuration2` interface. The proxy's invocation handler returns the event-class lists from a map keyed by the first argument, under `MXPNativePluginHandler.APP` and `LOCAL_NOTIFICATION`. The test then writes that proxy into `ConfigurationHolder`'s private static `instance` field by reflection and clears it to null in teardown. Once the interface is renamed to `Configuration`, which `XmlConfiguration` implements and `ConfigurationHolder.getInstance` returns, this test stops compiling. That is true of every reference to the old name. I could keep `Configuration2` as a deprecated subtype or alias. That would leave two names for one concept and weaken the point of the rename, so I'm doing a straight rename with no shim.

In this test, the import, the proxy's class loader and interface array, the cast, and the `setConfiguration` parameter type all change to `Configuration`. The reflective field lookup uses the name "instance", not the type name, so it still matches. The other users need the same treatment: `BBarcodeTest`, `BPushNotificationTest`, `MxpBaseProperties`, the lock and passcode screens, `MBarcode`, `PluginManager`, and the holder's Javadoc. The rest of the project probably also needs a search for any leftover `Configuration2` references. The existing test should still show that the handler loads First and Second for the app event and Third for local notifications from the proxied configuration.